Sorting transfer requests by date goes wrong when one request has no date. That request ties with every other, so dated requests on either side of it can stay out of order. A request without a date should sort first in ascending order and last in descending order, and the dated ones should still sort correctly.

Today TransferRequestDateComparator and TransferRequestReverseDateComparator return 0 when either side has no date, and the current test pins exactly that tie. A "tie with everything" comparator is not transitive. Take 25/11, then no date, then 10/10: each neighbour ties with the undated request, so a stable sort can leave 25/11 ahead of 10/10. The same pattern probably sits in the purchase order approved-date comparators and in the indent DateComparator, so I am fixing them together. Those comparators still need a look in their own files.

I will treat a missing date as earlier than any real date and not just skip it. That gives a total order. The reverse comparator then puts undated entries last without needing its own case. Two undated entries should still compare equal. The test should not check single compare results. It should sort a mixed list of rows[2], an undated "n" and rows[1], and expect n, 2, 3 in ascending order and 3, 2, n in descending order. This checks both where the undated request lands and that the dates around it still sort.